When the lookup of existing PX_CDPOOL codes fails with a NamingException or SQLException, the failure is logged at FINE, and only when trace is enabled. The batch then adds nothing, so the caller treats it as "no existing codes". Code generation can go ahead on a false basis. The same happens when deleting codes by promotion ID and usage type: a failed delete is silently ignored, and the caller believes the rows are gone. These failures need to propagate to the caller so that a database error is never confused with an empty result or a successful delete.

There are two batch query loops that build a parameterized SELECT against PX_CDPOOL and run it through jdbcAB.executeParameterizedQuery. Each catches NamingException and SQLException, logs at FINE when bTraceEnabled is true, and then falls through with resultCodes still null. The next check, `(resultCodes != null) && (!resultCodes.isEmpty())`, quietly skips the batch, so an error and "no rows" look exactly alike. The comments above each try block even say so. The delete method behaves the same way. It calls deletePublicCodes.executeUpdate with the named query IBM_Delete_PX_CDPOOL_by_PX_PROMOTION_ID_and_USAGETYPE, catches QueryServiceApplicationException and SQLException, logs at FINE, and returns normally, so the caller cannot tell whether anything was deleted.

The root cause is that the catch blocks swallow the exception. The fix is to rethrow. I could widen the method signatures to declare the checked exceptions, but then every caller up the chain would have to change, and the enclosing signatures may be constrained by interfaces or callers I'd have to review. Wrapping in RuntimeException keeps the signatures unchanged and still stops the method dead at the failing batch. I keep the existing FINE trace logging as it is and just add the throw after it, so diagnostics stay the same and the original exception remains available as the cause. Returning a sentinel or partial result would push the ambiguity back onto callers, which is exactly the problem.

As for edge cases: in the query loops, a failure on a later batch now discards whatever the earlier batches collected, because the exception leaves the method. That is what I want, since a partial set of "existing codes" is just as misleading as an empty one. A query that succeeds but returns null or an empty Vector still goes through the unchanged null/empty check and counts as "no existing codes", which is correct. In the delete path, the exit trace at the end of the method will no longer run on failure. That is acceptable.

Callers still need a look. Any code that calls these methods and relied on them never throwing may now see a RuntimeException surface. If that code runs inside a transaction, it probably rolls back, which is the desired outcome. But I should check for callers that catch broad Exception and carry on, because that would just move the silent swallowing elsewhere. I'll also update the comments above the try blocks so they describe the new behavior.

For tests, I want to mock jdbcAB to throw SQLException, and separately NamingException, and assert that the code-lookup methods throw a RuntimeException whose cause is that exception, rather than returning an empty result. A companion case should check that an empty result set still comes back as no existing codes without throwing. For the delete method, making executeUpdate throw SQLException or QueryServiceApplicationException should produce a RuntimeException carrying the original cause, and a successful delete should complete normally.